In VerifyStarter, the three places that take the handler's transaction list, set its source and print it all store the list in a local called `vis`. That name says nothing about what the variable holds, so a reader has to trace it back to `getTransactionList()` to understand it. The same kind of unclear naming appears elsewhere in the project. I want these names to say what they hold, with no change in behaviour, so the verification flow is easier to read and maintain.

In each of the three verification paths in VerifyStarter, the code calls `gui.verifyFiles.showVerifyResult(handler)`. It then fetches `handler.getTransactionList()` into a local `vis`, calls `setSource(item)` on it, passes it to `gui.transactionTabs.printTransactionList`, and finally prints the TIM list. The name `vis` is unclear and has nothing to do with the `TransactionList` type. The fix is to rename it to `transactionList` in all three blocks. A shorter name like `list` would be ambiguous next to `timList`, and the type name spelled as a variable reads naturally. I am not pulling the repeated three-line sequence into a helper, because the goal here is clearer naming, not restructuring. The locals are scoped to their try blocks, so the renames cannot clash with each other.

The same cleanup runs through the project. `setSourc` becomes `setSource` in PrintableTransaction, and its caller in Transaction has to change with it, or compilation breaks. `taxerMeterDaten` in HTMLtxt becomes `taxameterDaten`. The catch variables in CSVwriter and a parameter in InProgress get conventional names. All of these are pure renames. There is no new behaviour for a test to pin down, so a successful build and the existing verification flow producing the same output are enough. I should still check that `setSourc` has no other callers before renaming it.